In the laundry branch of the no-subcategory request service screen, the red asterisk that marks the date as required is held in a variable named `ss2`. The name says nothing about its purpose. Give it a descriptive name so the label-building code reads clearly, with no change in behaviour.

In the laundry case, the code builds the single-date label with a SpannableStringBuilder. It appends the "select date" string and then a one-character SpannableString "*" coloured #C10327. The comment already explains that the asterisk marks the date as required, matching isLaundryDataFilled. The variable is still called ss2, a leftover-style name that hides that meaning. I'm renaming it to requiredMark at its declaration, at the setSpan call, and at the append. I'm keeping the construction itself as it is, rather than pulling it into a shared helper, because this change only needs to be a readable rename.

Nothing else should change: the colour, the span range 0 to 1, the order of appends and the assignment to binding.singleDateLabel.text all stay as they are. The name is local, so no other code refers to it. A quick check that the laundry label still shows the red trailing asterisk is enough.